The Facebook invite callback in the screens package no longer compiles against the reorganised shared code. The reset-listener interface now lives in the engine package and declares different callbacks. The callback should build again and keep its current behaviour on both outcomes.

FacebookCallback2 implements ResetListener and ResultCallback. It imports ResetListener from the util package, StringTable from balance and DmkOnline from social, and overrides onReset and onResetRetry. Both methods refresh the layer's invite state and clear requestPending. onResetRetry also shows a dialog with string 16429. The interface has moved to the engine package and now declares onStart and onStop. OptionsResetListener has already been moved over to these names, so this class's @Override methods no longer match anything.

Renaming the methods is the only real option, because the class has to implement the interface. I map onReset to onStart and onResetRetry to onStop. That follows OptionsResetListener, where onStop is the failure path. I switch the import to engine and drop the StringTable and DmkOnline imports. StringTable.getString is still called here, so I need to check that StringTable and DmkOnline now resolve from the screens package; probably they do, since sibling classes use them unimported. A test should pin down that onStart clears requestPending without a dialog, and that onStop clears it and shows string 16429.